The document viewer only reads. A password-protected PDF cannot be opened at all. There is no table of contents, no text search across pages, no way to bookmark a page or remove a bookmark, and no way to add or edit a note or drop a saved signature onto a page. Users also want basic page tools in the viewer: rotate, delete, reverse, insert a blank page, move a page, crop margins, optimize, and edit title, author, subject and keywords. A failed edit must leave the library file untouched, and the last edit must be undoable.

Right now the view model opens the file through `SuspendWorker` and keeps page state, annotations, bookmarks and the sign plan. Its naming is confusing. `selection` holds the `RecentDoc` being read, while `document` holds the `SignPlan`. The screen work ahead touches both constantly, so I rename them to `document` and `signPlan` first and update `onCleared`, `replaceField`, `saveDocument` and the companion's field-update helper. `NoteItem`'s positional `a`, `b`, `c` become `page`, `start`, `text`, which makes `expandSelectionToLine` readable.

Several worker tasks need to write state that is currently `private set`: the open worker, the page-change task and a new search collector. Examples are `pageCount`, `currentPage`, `isLoading`, `hasError`, the password flags and the outline. I relax those setters to `internal` rather than routing every write through a method. `SuspendWorker` becomes one entry point, taking the view model, an optional password and a flag that says whether this is an unlock attempt, so `unlock(password)` reuses it. `needsPassword` and `wrongPassword` tell the screen which prompt to show. The password is kept so the file can be reopened after an edit.

File edits are the risky part. I don't want a tool to write straight into the library file, because a half-written PDF would lose the user's document. `applyEdit` therefore copies the library file to a work file in the cache and runs the edit there. Only when the edit returns true does the old file become the revert point and the work copy replace the target. Exceptions turn into `status` and false, and the work file is deleted. The revert logic needs care. `revertLastEdit` copies the revert point into the work file and deletes it. In that case the revert point existed before the edit and is now gone, so it must not be recreated; otherwise undo would ping-pong. Hence the condition: write the revert point if it still exists or never existed. After a successful edit, `reopen` reopens with the saved password, clamps `currentPage` when pages disappeared, clears the aspect-ratio cache, evicts rendered bitmaps and bumps `renderVersion`, and reloads the outline.

`applyTool` works on the file it is given, writing each tool's output to a sibling file and copying it back. Clearing annotations touches only the stored annotations. Rotate, delete, reverse, optimize and crop go through the `app.pdf3` tasks. Inserting a blank page uses PDFBox directly. It requires the typed number to be in 0..pageCount and sizes the blank page from its neighbour. Inserting at 0 places it before page one. `movePage` probably relies on `PdfSplitTask` doing the reorder in place, so I should check that. Metadata writes follow the same temp-file pattern.

The smaller pieces have their own edge cases. `addNote` ignores blank text and clamps the corner to 0..0.96 so the 0.04 box stays on the page. `placeSignature` sizes the box from `pageAspectRatio` and clamps it so the whole box is on the page. `search` cancels the running job, and a blank query clears the results instead of starting a search. `toggleBookmark` re-sorts with the same comparator used at load and persists the bookmarks. `bookmarks` becomes public so the bookmark list can read it. `loadOutline` falls back to an empty list on failure.

Tests should pin down these points. A failed edit leaves the target byte-identical. A successful edit creates the revert point. Revert followed by an edit does not recreate the revert point. Deleting the last pages moves `currentPage` into range. Inserting a blank page rejects numbers outside 0..count. A blank note adds nothing. Toggling the same page twice leaves no bookmark and the saved list sorted.